The splash screen code, and the activities around it, are full of bare magic numbers where Android and Volley already provide named constants. API-level checks compare SDK_INT against raw numbers like 23. SharedPreferences are opened with mode 0. The custom Volley requests return 1 from getMethod() and need a "// POST" comment to explain it. Readers have to remember what each number means, and a typo would compile without complaint. The wanted outcome is that these spots read by intent using the platform's own names, with no change at all in runtime behaviour.

In this activity, several places pass platform values as bare integers. The update dialog branches on whether Build.VERSION.SDK_INT is below 23, and requestStoragePermissions runs only when SDK_INT is 23 or higher. Every getSharedPreferences call passes 0 as the mode. That covers the preference stores "Bir3daAppUrls", "FailedRefreshing", "ContentJson", "help", "Setting" and "ServicesScheduleInfo". The three anonymous request subclasses override getMethod() to return 1, and only a comment saying POST explains what that means. The code works, but the meaning lives in people's heads and in comments, not in the code.

The fix is to replace each literal with the constant that carries the same value. API level 23 is Build.VERSION_CODES.M. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. Volley's POST method code is Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Once getMethod() returns the named constant, the "// POST" comments add nothing, so I drop them. The same cleanup is going on in the sibling activities too: Main's getMethod() and its intent action strings, Setting's radio-group checks against -1, and DeviceInfo's density cases. I keep this activity consistent with that work.

I could define private constants in the class, or add a small helper that opens preferences. Both would add indirection and another name to learn, while the SDK already provides the exact names. Using the framework constants directly also lets lint and the IDE reason about the API checks, which a local int would hide. So I change only the literals and leave the surrounding logic alone.

Each swap must be value-identical, or behaviour shifts quietly. VERSION_CODES.M is 23. Both comparison operators stay as they are: "< M" in the update branch and ">= M" in the permission path. So the boundary device at API 23 still takes the same side as before. MODE_PRIVATE is 0, so the same preference files get opened. This matters most because stored server URLs, the failure counter and the cached content JSON must keep being found under the same names and modes. Request.Method.POST is 1 in Volley, so the requests keep sending POST. I don't touch the preference names, keys or default values. Only the expressions whose meaning is being made explicit change.

Beyond the import, nothing else in this file needs to change. Other activities probably still have literal 0 modes or raw SDK numbers. I should search for them, but that work stays separate from this file and doesn't block it.

There is no new behaviour to test. What a test can pin down is equivalence. Each of the three request overrides should still report POST from getMethod(). The preferences written in one place should still be readable in another, for example "S1" written after a successful fetch and read back in the error path, or "countFailed" reset to 0 and read back. The update-link listener and the permission request should branch the same way on either side of API 23. A build with lint is a useful extra check, since it can now recognise the version guards by name.